In the shop detail screen, an order is shown as paid (state "2") after the payment flow returns, even when the payment failed or was cancelled. Also, reloading shop promotions appends duplicates to the old list. Orders should change state only after a successful payment, and a reload should replace the promotions.

In the payment result handler, after processing the result, the loop over orderList finds the ShopOrderView whose getNo() equals orderNo and calls setState("2"). It does this whatever resultStatus is. So a cancelled or failed payment still marks the order as paid on screen. I'll put that loop behind TextUtils.equals(resultStatus, "9000"), the success code the handler already has. TextUtils.equals also handles a null resultStatus. Other outcomes leave the order state as it was. A test should check that a non-"9000" status leaves the order unchanged.

In the promotion loader, a successful response adds the new items to spreadList with addAll, and nothing clears the list first. Each reload therefore piles new items on top of old ones. The index pointing into the list can also point past the current data. I'll clear spreadList and reset index to 0 right after the code check, before the empty-list check. That way an empty response also wipes the stale items. Whatever rotates through spreadList by index probably needs a look so it copes with the reset.